For stacked bar data sets, value labels and icons are drawn at the wrong positions or for the wrong bars. After the first entry, the label loop falls out of step with the bar buffer. Labels should line up with their own bars for any stack size.

In the label drawing loop, `index` walks through `buffer.buffer` while `from` walks through the entries. Each entry moves `index` forward by exactly 4 floats, both on the out-of-bounds skip path and on the normal path. The comment says the two must advance together, 4 floats per entry. But the buffer is probably sized by initBuffers at 4 floats per stack segment. So when a data set has a stack size above one, `index` lags behind. Bounds checks and label positions then read the segments of earlier bars, and the early `isInBoundsTop` break can fire at the wrong time.

The fix is to advance by `4 * dataSet.getStackSize()` on both paths, so the skip and normal cases stay in step, and to correct the comment to match. I still need to check that the earlier loop the comment calls "as above" already steps correctly. I also need to confirm what initBuffers actually does. A test should put several stacked entries in a data set and check that each label's position matches the buffer values for the first segment of its own bar. It should also check that a bar skipped off-screen does not shift the labels that come after it.